The action keys that every screen uses to decide what a chosen video is for are named option1 to option26, and the intent extra key is called fromWhere. Reading the dispatch code in the video list adapter, the selection screen or the progress screen means cross-checking each number against the menu to learn what it does. That makes routing mistakes easy and reviews slow. The keys should carry names that say which feature they stand for. Routing, intent contents and the underlying string values must stay exactly as they are today.

Today the adapter's click handler compares the current action with a chain of action.matches(ExtraKeys.optionN) checks. The first match wins. JOIN-style options (1, 23, 24) hand the item to itemClickListener. The others start one of several preview activities with the video and an extra keyed by ExtraKeys.fromWhere carrying the action. Several actions share one screen. Show_Split_Preview_Activity, for example, serves options 5, 6 and 21. So the only thing that tells those flows apart downstream is the number, and nobody reading the branch can tell what "option21" means without looking it up.

The problem is naming, not behaviour. I want each field in ExtraKeys to describe its feature. Option2 becomes CUT, option6 becomes SPEED, option14 becomes COMBINE_VIDEO, and so on through option26, which becomes VIDEO_WATERMARK. fromWhere becomes EXTRA_OPTION. I am deliberately keeping every value identical: the strings "1" to "26" and the extra key "from_where". These values travel inside intents between activities and are compared on the receiving side. If I kept the values, any sender I miss would still produce an action that every receiver recognises, and nothing that depends on the literal strings would shift. I considered moving to an enum. That would mean changing how the action is put into and read out of intents, and it would mean rewriting every matches call into a different comparison. That is a much larger behavioural change for what should be a readability fix, so I stay with renamed static strings.

For edge cases, matches treats the constant as a whole-string regular expression. The values are plain digit strings, so this behaves like equality, and "1" does not match "12". Renaming leaves that intact. Option12 gets a name (BOOMERANG) even though the adapter does not branch on it. Option18 keeps its numeric name for now, because I have no clear feature to attach it to. The renamed fields stay non-final, just as they are now. While choosing names, I notice that some handlers in Show_Progress_Activity have method names that do not obviously line up with the feature the number represents. For instance, MIRROR_EFFECT leads to muteVideo. That needs a separate look. The names I pick follow the feature each number stands for, and the routing stays untouched.

The fields are public statics used across the app. Select_Video_Activity's onCreate reads the action with the extra key and checks COMBINE_VIDEO to pick up video_type. Its openPreview mirrors the adapter's chain. Show_Progress_Activity dispatches the actual work on the same constants. Every other reference, probably including the preview activities that read the action back out, has to move to the new names as well. The compiler will flag any leftovers, since the old field names disappear except for option18.

Inside the adapter, each branch must keep its target. CUT, OMIT and EXTRACT_FRAME go to the cut preview. CONVERT and VIDEO_TO_AUDIO go to the convert preview. SPLIT, SPEED and VOLUME go to the split preview. COMBINE_VIDEO still alone adds video_type. CROP_VIDEO still omits the action extra. The flv checks on REVERSE_VIDEO, VIDEO_EFFECT, BLACK_AND_WHITE and COLOR_OVERLAY stay as they are.

A test should pin the values so the rename cannot drift. Each named constant must equal its former digit string, EXTRA_OPTION must equal "from_where", and all option values must be distinct. A routing test over the adapter or openPreview should check, for each action, which activity class is launched and which extras it carries. That includes video_type only for COMBINE_VIDEO and the listener callback for JOIN, REPLACE_AUDIO and ADD_MUSIC.